In PrivacyFragment, the local list holding the scroll view and text view is named `listOf`, which shadows the standard library function and says nothing about what the list holds. Give it a descriptive name so the accessibility setup is easier to read and maintain, with no change in behaviour.

The fragment builds a list of binding.scrollView and binding.textView and gives each the same AccessibilityDelegateCompat, which adjusts the node info after the defaults are filled in. That list is stored in a local called `listOf`. The name is identical to the Kotlin function used on the same line, so a reader can mistake `for (v in listOf)` for a call. It also gives no hint of what the list contains. I am renaming it to `contentViews`, which matches the comment just above about content views, and updating the loop to use the new name.

This is a pure rename. The list's contents, its order and the delegate applied to each view stay the same, so accessibility behaviour should not change. I considered inlining the list into the for loop instead. A named local reads better next to the comment, though, so I am keeping one. The variable is local to this block, so no other code should be affected. Existing accessibility tests, if there are any, only need to keep passing.